The copy constructors on the generated `_Impl` classes name their source argument inconsistently. Depending on the class it is `eoc`, `new_owner`, `node`, `metamodel`, `mockObject` or `newInstance`. Several of these suggest a meaning the parameter doesn't have, such as a new owner or a mock. That makes the copy code harder to read and review. In the Point `_Impl` class and its siblings, the argument should read plainly as the instance being copied from. No behaviour should change.

The Point `_Impl` copy constructor takes a `Root_meta_protocols_pure_v1_30_0_metamodel_diagram_geometry_Point` named `eoc`. It first delegates to `this("Anonymous_NoCounter")`. It then casts the argument to the `_Impl` type and copies `classifier`, `_elementOverride`, `_classifierGenericType`, `_y` and `_x` from it. The name `eoc` says nothing about that role. The other `_Impl` classes have the same problem: `new_owner`, `node`, `metamodel` and `mockObject` each imply a relationship that isn't there. The MappingTestAssert copy path stores the cast in a local called `newInstance`, which reads backwards because it holds the source, not the new object.

I'm renaming the parameter, or the local, to `src` everywhere. It is short, it matches the existing comments that talk about "the source", and it keeps each line roughly the same length. I'm deliberately leaving the cast pattern alone. I could hoist the cast into a local, as MappingTestAssert already does, or drop the cast. Either would change generated-code shape across many classes and widen what reviewers have to check. A pure rename keeps the behaviour obviously identical: the anonymous id, the `ClassCastException` for foreign implementations, and the shared references all stay as they are.

Parameter names aren't part of the Java call signature, so no callers need to change. Other `_Impl` classes beyond those I have open probably use the same odd names, so I'll grep for the copy-constructor pattern to catch the rest. A test only needs to confirm that compilation still succeeds and that a copied Point keeps the same x, y and classifier as its source.